The search screen, the menu home screen and the travel/traffic tab item layouts have no mapping in the data binding mapper. Inflating them through data binding returns no binding, so these screens and tab views cannot be bound. They need to inflate and bind like the other layouts.

Right now the layout-ID switch in DataBinderMapperImpl covers the existing item layouts, such as item_site_info_phone. For any layout it does not list, it falls through and returns null. activity_search, activity_menu_home and item_travel_traffic_tab are not listed, so a DataBindingUtil-style inflate of any of them gives back nothing. The binding classes for the three layouts now exist. What is missing is the routing from each layout ID to its constructor.

I'll add three cases to the same switch rather than adding a second lookup path. Two of the binding classes, Activity_SearchBinding and Activity_Menu_HomeBinding, live in the com.rensaNex package. ItemTravelTrafficTabBinding lives in com.rensaNex.databinding. Each case has to name the right package, or it won't compile. The menu home binding includes loading_view, so the mapper probably also has to resolve that layout. That still needs a check. A test should inflate each of the three layouts and assert that a non-null binding of the expected type comes back. For the tab item, it should also assert that setting title updates the root TextView.